The device configuration dialog is hard to read and maintain because it relies on bare numbers. The scrolled area is built with a raw style value, and the "Configured from …" status text at the bottom is chosen by comparing the file type against 0, 1 and 2 with no hint of what each means. There is also a needless cast when reading the reprogram option. I want this cleaned up so the intent is obvious, with the dialog behaving exactly as it does today.

Right now the ScrolledComposite is created with the style 512. That is the value of SWT.V_SCROLL, which fits the vertical bar the code fetches and sets an increment of 10 on. Passing the named constant keeps the style the same and makes it clear that only vertical scrolling is wanted. The status label branches on fileType being 2, 1 or 0, which picks the defaults, file and dock messages. The file selection dialog already offers SELECT_DF, SELECT_F and SELECT_MD for these selections, so comparing against them ties this code to where the values are defined instead of repeating magic numbers.

The risk is the mapping. I still need to confirm that SELECT_DF is 2, SELECT_F is 1 and SELECT_MD is 0. If they differ, the label would show the wrong source, such as "from dock" for a plain file. The names strongly suggest defaults, file and media dock, but I'll verify before relying on them. If a fileType matches none of the three, no text is set, and that stays the same.

In the reprogram check, the value from radio.getNVPOutput().get(...) is cast to String. The map is probably typed with String values, which makes the cast redundant, so I'll drop it and let the compiler confirm. The key lookup keeps its cast because getData returns Object. A useful check is to open the dialog from defaults, a file and the dock, and confirm the status text for each and that vertical scrolling still works.